In the bag screen's lists, including the equipment library, an item that has no image sometimes shows another item's picture after scrolling, because the recycled row keeps its old image. Items without an image should show an empty image slot, so users aren't misled about what they own.

Two adapters in MiaowuBagActivity bind ivItemImage the same way. When item.image is non-empty they call Glide to load it. When it is empty they do nothing. RecyclerView reuses view holders, so a row that earlier showed an item with a picture keeps that ImageView's drawable. A pending Glide request from the earlier bind can also still finish later and overwrite the slot. Either way, an image-less item ends up showing a stale picture.

The fix belongs in the empty branch of both adapters. I'll call Glide.with(context).clear(...) on the view to cancel any in-flight request, then set the drawable to null so the slot is visibly empty. Clearing only the drawable would leave the pending request free to land afterward. I could load a placeholder instead, but nothing here defines one, so blank is the least surprising result. Other bind paths in the file that load images conditionally probably need the same check.

A test should bind a holder with an image item, rebind it to an item with an empty image, and assert that the ImageView drawable is null.